The general notification screens (video, image, PDF, text message, sent history and send menu) each build a LinearLayoutManager in populateList that is never attached to the RecyclerView. The grid manager's variable also carries a misleading "linear" name. This dead code confuses readers about which layout is in use. Clean it up so only the layout actually applied remains. On-screen behaviour must stay exactly as it is.

In GeneralNotificationVideoActivity, populateList creates a GridLayoutManager with two columns and stores it in linearLayoutManager1. It also creates a LinearLayoutManager in linearLayoutManager2. Only the grid is ever passed to recyclerView.setLayoutManager. The second object is allocated and dropped. The first one's name suggests a linear list when the list is really a two-column grid, which is what the comment above it says. The sibling activities have the same unused linear manager.

I'll delete the unused LinearLayoutManager and rename the grid variable to gridLayoutManager, keeping its span count of 2. Once that variable is gone, the LinearLayoutManager import is unused in this file, so it goes too. I won't change the grid itself or the RecyclerView settings that follow (fixed size, cache size of 20, drawing cache). That way the layout stays the same. The sibling files get the same cleanup. This file has no behaviour change to test. It should still compile, and the section list should still show two columns.